WechatHelper carries a few bits of dead code. Getter calls on shareParams run and throw away their results, and the hex-string helper builds its result into a throwaway local before returning it. This clutters the sharing logic and draws static-analysis warnings. Tidy these spots without changing what sharing or hashing does.

The size-check section calls shareParams.getImageData() on its own line and discards the value. The share-building section does the same with shareParams.getImageUrl(). These are probably plain getters with no side effects. I still need a quick look at ShareParams to confirm they don't lazily load or convert anything, because if they do, dropping the call could change behaviour. The share-building path still reads getImageData() into imageData, so the image data remains available there. In the hex conversion, the result is assigned to a local s and returned on the next line, so returning new String(chars) directly is equivalent.

I'm limiting this to pure removals and an inlined return. I am deliberately not touching the empty catch block, since that is a separate behavioural question. No other code has to change. Existing share tests with and without images, plus a known-input check of the hex output, should behave exactly as before.